The describe screen's item card draws its badges row through a one-off lambda class, apart from the shared multi-kind composable lambda that the app's other screens use. The badges should come from that shared lambda, so there is one place defining this content and it renders the same as today.

Right now, when `composer.S(dirty & 1, (dirty & 0x491) != 1168)` passes, the card lays out a row with a gap of 6 for both spacings. It passes `l1.i_2.d(-1729374271, new DescribeBadges(item, scoreColors, 6), composer)` as the content, with flags 1573296 and 57. The badges are the only thing drawn by this separate class. The shared lambda in the ui.compose package takes the same arguments, an item, its score colours and a kind number. So I can swap the constructor and import the class, and leave the group key, the gap and the flags as they are. That way the composition group keeps its identity. I would rather do this than keep a duplicate class that has to track the shared lambda's dispatch.

The risk is kind 6: the shared lambda has to send that kind to the badges branch and read `item` and `scoreColors` the way the old class did. I still need to check that. Because the shared lambda's other kinds refer to story-prefs items and options, an onboarding setup item and a themed retry label, those pieces have to exist for it to compile. I also need to check whether `DescribeBadges` has other callers before removing it. A test should render a judged item and pin down that the badges row shows the same badges and score colours as before.